Drum notes in the tracks view draw the wrong part of their sound's waveform. A half-second note on a one-second sound at 8000 Hz should show roughly the first 4000 frames, but the range it maps to is off. Separately, each note's view keeps a GL buffer that is never freed, either when the note disappears or when the view is released. The track name and number labels also leak on release. The waveform should match the note's time, and these resources should be freed.

In the drawing loop, the visible pixel span of each note is turned into a start and length by calling timeline.pixelsToSeconds and then passing the result through context.song.secondsToTicks. The waveform range feeds SourceState.rangeB, and that range is probably read as seconds or frames of the sound, not song ticks. The tick conversion therefore inflates it. I'll keep the seconds values, cast to float, and drop the tick step. A test should check that a half-second note starting at 0 gives a rangeB start of 0 and a length near 4000 for an 8000 Hz sound.

On leaks, each SourceState in activeNoteViews owns a colorState buffer. When stale notes are pruned through invalidNotes, the entry is dropped but its buffer stays alive. I'll take the value returned by remove and delete its colorState id through bufferTracker. In release(), the same has to happen for every remaining view, then the map is cleared. The track number and name labels are released null-safely and then nulled. I'm not folding these into the fixed eight-buffer delete, because that call's count must match its array length, and the number of views varies. The test should clear the track, advance a frame, and assert that the tracker marks that colorState id as deleted. The older PianoRollView also needs its labels released.